The video chapter screen shows a centered "no internet" toast in several places: the retry button on the error layout, pull-to-refresh, the first load, batch download, and the download actions on chapter items. Each of these passes a string resource id straight to the short centered toast helper. That helper is being reworked alongside other screens, and these calls need to keep showing the localized no-internet text. Nothing else on the screen should change: its network checks, refresh handling and download flow stay as they are.

Today every offline branch in VideoActivity calls ToastUtils.showCenteredShort with the activity and the raw id R.string.global_no_internet. There are about eight such spots. One is in the retry listener on the error layout. Another is in onRefresh, right after listView.finishRefresh(). A third is in the initial-load else branch that also calls loadErrLayout.setErrVisible(true). The rest sit in the batch-download path, another network-gated action, and three download-status branches inside listeners and dialog callbacks. They all depend on the short variant accepting an int resource id.

The need comes from the toast helper's call shape shifting. In PlayController, the long centered toasts for the font-size limits go from getString(R.string.player_max_font) to passing R.string.player_max_font directly. Several download notices there also move from long to short while keeping literal Chinese text. Taken together, it probably means the short variant is meant to take text and the long one an id. ToastUtils itself needs a look to confirm the exact overloads. Whatever the final signatures are, these call sites should hand the short helper a resolved String.

I could keep or restore an int overload on the short helper, or add a small base-class method that resolves and shows in one step. I'd rather resolve at the call site with activity.getString(...). The activity field is already what each call passes as the context, so no new dependency appears. This also matches the text-based calls elsewhere. Inside the anonymous listeners and dialog callbacks I have to reach it as VideoActivity.this.activity, the same way the surrounding code already does. In the direct methods, this.activity is enough.

Edge cases are few. The string lookup happens on the activity that is already shown to the user, so it behaves the same as the context the toast would have used anyway. The order inside each branch must stay as it is: finishRefresh still runs before the toast in onRefresh, and the error layout is still made visible before the toast on first load. I'm touching only the toast argument, not the surrounding network checks or the handler message sent after refresh. Other screens that pass a resource id to showCenteredShort probably need the same treatment, and I should search the project for them rather than assume this file is the only one.

For verification, the project has to build with the reworked helper. With the network disabled, each path should show the localized no-internet message, never a number or an empty toast. The paths to try are retry, pull-to-refresh, first open, batch download, and tapping a chapter's download control in each state. A check should also confirm that the pull-to-refresh indicator still stops when offline and the error layout still appears on first load, so the surrounding behavior is clearly unchanged.